Kassensturz carries needless clutter. The list loop creates a fresh Tippi object only to overwrite it straight away, and the three sound helpers copy constants into throwaway locals before playing them. The aim is leaner, clearer code that behaves exactly as it does now.

In the loop over mailList, each pass builds a new Tippi and then immediately replaces it with mailList.get(i). The new object is never used, so I can declare ap and assign it from the list in one statement. sound_button, sound_add and sound_clear each declare soundid2 and loudness2 and hand them straight to SoundManager.playSound. Passing the literals directly (1, 2 or 3 for the id, 1 for loudness) keeps the same arguments. The loudness becomes an int literal instead of a float local. I expect it to widen to the same float, but the playSound signature still needs a quick check to confirm.

The tokenizing of each field stays as it is, including the documented case where an empty or ';'-only field makes nextToken throw. This is a cleanup of redundant code, not a behaviour change. The same clean-up fits the matching mailList loops in eingabe and similar redundant code elsewhere, so I handle them together. A test should pin down that the list rows and the sounds for each button are unchanged.